The share checks in the photo viewer tests and the gallery tests are two separate copies of the same assertions. The viewer's copy never verifies that the started intent is a chooser, and its photo name is hard-coded. Both screens' tests should check sharing the same way, including the chooser action, and each should name the photo it expects.

PhotoViewerTest has a private assertShared(Intent) that pulls EXTRA_INTENT from the chooser. It checks ACTION_SEND and compares EXTRA_STREAM against the provider content URI for PHOTOS plus "yellow.jpg". It never asserts that the outer intent is ACTION_CHOOSER. GalleryTest's shareSendsTheProviderUriThatOtherAppsRead repeats the same steps inline for "blue.jpg" and does include the chooser check. Because the two copies already differ, they will keep drifting. The fix is one static helper in GalleryTest that takes the chooser and the photo name. It should check ACTION_CHOOSER, ACTION_SEND and the full stream URI, then return the Uri. Returning it matters because the gallery test goes on to resolve the authority and open the stream.

Putting the helper in GalleryTest follows the existing static assertAttachData there, and PhotoViewerTest calls GalleryTest helpers qualified by class name. The viewer test should then drop its private copy. Both of its share paths, the options-menu share item and the long-press context item, should assert "yellow.jpg" through the shared helper. That means the viewer test also gains the chooser-action check it was missing.